In the multi-instance association component, the values stored in the `assocIn_` group slots are wrapped in casts to `BInteger` that serve no purpose, which clutters the code and draws compiler or IDE warnings. Remove this noise without changing what gets stored.

In two places the class builds a group value with `BInteger.make(...)` and casts the result straight back to `BInteger`. One is when it adds the per-endpoint `assocIn_` slot, using 200 plus the endpoint id. The other is inside the try block that adds a slot for a group id. `BInteger.make` is probably declared to return `BInteger`, so the cast does nothing beyond raising a redundant-cast warning. I will drop both casts and leave everything else as it is: the slot names, the values, the flags (1032 and 9), and the null check and exception handling around them.

I need to confirm that the `make(int)` overload really returns `BInteger` and not a supertype. If it returns a supertype, removing the cast will not compile. Behaviour does not change, so no new test is needed. A clean compile and the existing association tests are enough, and it may be worth checking other files for the same pattern.